The firmware-update-cancelled analytics report records which system was being updated, but not why the update was cancelled. We want this event to record the cancellation error instead, so analytics can show what caused updates to fail or be aborted.

In the AnalyticsManager interface, trackFirmwareUpdateCancelled takes the from and to FirmwareVersion, the update ZonedDateTime and a systemSerial. Its doc comment says that, unlike the other firmware update reports, it takes a system serial and no duration. The serial says which unit was involved but nothing about the cause, and the cause is what matters for a cancelled update. I'm changing the last parameter to a String error and keeping the rest of the signature the same. That leaves one string slot, and I'm not adding a fifth parameter. I also need to fix the comment so it only says there is no duration.

This is an interface change, so every implementation and every caller needs a look. Implementations will probably have to send an error property in place of the serial. Callers have to pass the cancellation reason, and because both values are Strings, the compiler won't catch a caller that still passes the serial. I'll need to decide what to send when there is no error text. A test should check that the error string, not a serial, ends up in the tracked event.